At startup the application calls the MVVMHabit library through single-letter methods such as BaseApplication.a, KLog.a and CaocConfig.Builder.c/b/d/h. Nobody can tell which crash-restart option each call sets, and the calls do not match the library's published API. The startup code should use the library's documented, readable method names and keep the same configuration.

Right now the onCreate path registers the application, turns on KLog, and builds the CaocConfig crash-restart configuration. Every call there goes through a one-letter name, so the call site does not say which call sets background mode, which one enables tracking, and which one picks the restart activity. I am mapping each call to the library's descriptive API. setApplication registers the app, KLog.init(true) turns on logging, and the builder is obtained with Builder.create. The builder then gets backgroundMode(0), enabled, showErrorDetails, showRestartButton and trackActivities, all set to true. After that come minTimeBetweenCrashesMs(2000), errorDrawable with the same resource id, restartActivity(LoginActivity.class), and finally apply.

The risky part is pairing each old letter with the right setter. For example, b(0) has to become backgroundMode and f(2000) has to become the minimum crash interval, or the behaviour changes without any warning. The arguments and their order stay exactly the same. The library dependency probably needs to expose these names, so the build configuration and any other callers of the one-letter methods still need a look. A useful check is to force a crash and confirm the error screen shows details and a restart button, and that restart goes to LoginActivity.